When an imported track is turned into an area, its area value is never filled in. The area list then shows no real size for these rows. Each converted area should carry its computed surface, so the list row shows the correct size in the user's unit.

In TrackManager2, the path that turns an imported track into an area reloads the points with loadTrackPoints and sets area.state to the area type. It then calls updateTrack and saveTrackPoints. It never sets area.area, so the stored record probably keeps whatever default it had, and the list row in AreaListFragment has nothing real to show. The fix is to compute the area right after the points are loaded and before updateTrack persists the record: GeoMath.computeArea(area.points) / 1.e6, which gives km². That order matters, because computing it after saving would leave the database stale. I also still need to check whether other creation paths already set area.

For the test, I extend the existing AreaListFragmentTest flow, which runs AreaLoader and then opens the list. For each of the two imported triangles, I read the textoben text of the adapter row. I take the part after " - ", normalise a comma decimal separator and strip the unit. Then I assert it is about 1.84 km² × 0.2915533, meaning the display is in nm², within 0.01. This pins down both that the area is computed and the unit conversion used for display.